ShopWorkoutDetailActivity still imports the muscle map fragment from the old K5 package and sets a `locked` field. The fragment now lives in app.diary and exposes `isLocked`, so the activity no longer compiles. It needs to show the locked muscle map for a shop workout again.

Right now the activity imports K5.MuscleMapFragment. In the muscle-map branch it creates the fragment, sets `locked = true` before calling showFragment, and then assigns `mappings` from WorkoutRepository.computeMuscleLevels over the plan's workouts. The fragment class is now app.diary.MuscleMapFragment, which is what the Kotlin ViewUpdateRunnable already imports. Its lock flag is now `isLocked`. ViewUpdateRunnable reads `binding.isLocked`, and SmartPlannerSummaryActivity is moving to `fragment.isLocked = true` as well. So this file has to follow, or it will not build.

The fix is two edits: point the import at app.diary, and set `isLocked` in place of `locked`. I am not adding a shim or alias under the old name, because every other caller is moving to the new names. The order stays as it is: lock first, then showFragment, then mappings and activity. The existing comment depends on that. `mappings` still has to resolve on the relocated class, so I should check it. A test should confirm the fragment that opens from a shop workout is locked and holds the mappings computed from the plan.